The upcoming-stream and replay time labels can show stale local times when the clock's time zone changes while the screen is open, for example when the device zone changes or a test swaps the clock. The cached start time stays in the old zone, so the displayed time and day can be wrong. The labels should follow the current zone.

In both getUpcomingReplayTimeInfo and getUpcomingLabel, I get the clock from clock() and compute today fresh on each recomposition. The zoned start time, though, is cached with remember keyed only on startTime, and it captures clock.zone when first computed. If the zone changes but startTime does not, time keeps the old zone. The derived startDate, which is remembered on time, then keeps the old date. That can shift the day comparison against today, so "today" versus "tomorrow" comes out wrong, and the formatted time is wrong too.

The smallest fix is to add clock.zone to the remember keys in both places. Then time is recomputed when the zone changes, and startDate follows because it is keyed on time. I could drop remember altogether, since atZone is cheap. Keying on the zone keeps the existing caching pattern instead. A test should recompose with a clock in a different zone and check that the label's day and time change to match.